The print type passed into PrintManager is a bare integer, with 0 meaning a dinner/order ticket. Callers in OrderFinishTask repeat the literal 0, so intent is unclear and typos go unnoticed. Print types should have readable, shared names that callers and the printer-branching logic refer to.

PrintManager's print branches on the int parameter type. For network printers, type == 0 leads to building "前台" or "后厨" data. For Bluetooth and built-in printers, only type == 0 with notetype "前台" prints. OrderFinishTask calls print with a literal 0 in four places, once with "后厨" and three times with "前台". Nothing ties those zeros to the checks inside PrintManager, so a reader has to guess what 0 means. I want a public constant, TYPE_DINNER, defined on PrintManager, since that is where the meaning lives. I'll use it in both comparisons and at every OrderFinishTask call site. An enum would be stronger, but it would change the print signature and every caller, which is more than I need here.

Behaviour must not change. The constant has to equal 0, and the "网络" and notetype string checks stay as they are. Other callers that pass literals should probably be found and moved over too. A test should confirm that TYPE_DINNER is 0. It should also confirm that a Bluetooth printer still prints a "前台" dinner ticket and skips a "后厨" one.